The notification helpers in WelcomeWizard keep the value returned by getNotificationDefaultChannelId and getNotificationDefaultChannelIdSound in a local called name. That value is a channel id, and it is passed straight into NotificationCompat.Builder as the channel id. Calling it name is easy to confuse with the human-readable channel name ("App updates", "Miscellaneous") that sits in the same call. The local should be named for what it holds in every notification builder in the class. Readers should not have to check what a "name" is, and behaviour must stay exactly as it is.

Each notification method in WelcomeWizard follows the same pattern. It declares a NotificationCompat.Builder and a String name. On Build.VERSION_CODES.O and later it fills name from getNotificationDefaultChannelId or getNotificationDefaultChannelIdSound and passes it to new NotificationCompat.Builder(activity or context, name). On older versions it uses the builder without a channel. The helper calls take an id-like argument such as "app_update" or "Other" and a display label such as "App updates" or "Miscellaneous". They return what the builder treats as its channel id. So the local called name holds an id, sitting right next to a literal that really is a name. That is the confusion to remove.

The fix is to rename the local to channelId in all four places: showUpdateNotification, showUpdateDownloadedNotification, the "set_default_channel" reminder builder, and the "Other"/"Miscellaneous" one that takes a context. I could rename the helper methods instead, or inline the call into the builder constructor. Renaming the helpers would spread the change to every caller. Inlining would drop the declaration pattern all four blocks share. A local rename is the smallest edit that makes the meaning plain. Each variable is scoped to its own method, so there is no shadowing or collision.

This is part of a wider clean-up of vague local and parameter names in other files. Examples are s/s1/s2 in logEventTheme, app_version, packagename, and the lambda parameter p in the permission loop. So I'll keep to the same rule here: rename only, with no change to logic, strings or API versions. The channel-id string literals and labels stay as they are. Changing them would create new channels on devices that already have the old ones.

No new behaviour needs testing. The check is that the code still compiles. A notification posted on O and later should still land in the same channel ids as before: "app_update" for both update notifications, and the default-reminder and miscellaneous channels for the other two. I should also confirm that no other code in the class refers to a local name that I would miss.